The session-refresh code that restarts a query uses misleading names. The method that resumes after a session refresh is called as if it handled a query result. The start_query listener class and the stored request field are also named in ways that hide what they do. This makes the refresh-then-restart flow hard to follow. The names should say what each piece does, and behaviour should not change.

SessionStorage keeps what it needs to restart a query once the session has been refreshed: a listener that carries the QueryStarter, the QueryConfig, the activity callbacks and the QueryStartCallback. Its onQueryResult method runs when the refresh completes. On a null error it calls starter.startQuery again, and otherwise it reports the error through onQueryStarted with a null query. SessionConnector already calls it from its own onRefreshResult, so the name onQueryResult is the odd one out. The listener class, QueryResultListener, is really the start_query RPC listener that holds the starter, and the field queryRequest holds a QueryConfig, not a request.

I will rename the method to onRefreshResult to match its caller, the class to QueryStartListener, the field and constructor parameter to queryConfig and config, and parentCallback to startListener. I will also update the javadoc on the no-argument constructor. The class rename touches its own source file, the anonymous subclass in QueryStarter and the field and constructor in SessionStorage, and the method rename touches the call in SessionConnector. Other references to the old names still need a search across the project. No logic changes, so existing tests should pass once they use the new names. A test should confirm that a null error restarts the query and a non-null error reaches onQueryStarted with a null query.